When the importer finishes with an input file, it deletes that file straight after writing the ok or error file and the optional end marker. Some setups need the input to stay around for a short, configurable time before it is deleted, and today nothing honours that. Every import kind should wait the configured time first when the option is on. The code-page DAT mode and the XML mode with upper-case names should also parse, finish and clean up the same way as the existing importers.

Each import method in FileImporter ends with a finally block. It clears the Record vectors, writes the end marker if markEnd is set, and then calls file.delete() right away. That happens on success and on error alike. Four methods share this shape. None of them looks at useThreadDeleteInput or deleteInputTimeout, even though those settings are saved alongside the others. So an input file can disappear while whatever watches the directory still expects it to be there.

I'll put a guarded MiscUtils.sleep(deleteInputTimeout) just before each file.delete(), only when useThreadDeleteInput is true. The setting's name hints at handing the deletion to a background thread. But sleeping on the import thread keeps the order plain: markers first, then the wait, then the delete. The next file is probably not picked up until this one is gone, so nothing gets imported twice. Because the wait sits in the finally block, it also covers error files. Whether MiscUtils.sleep swallows interruption still needs a look, since an exception there would skip the delete. A zero timeout should behave like no wait.

The new CodeImporter and ArchiveImporter in the same package use the same line handling and the same rethrow-unchecked trick. So I'll make applyCommand, parseOperation and rethrow package-private rather than copy them, and they stay out of the public API. Their finally blocks follow the same wait-then-delete pattern. Tests should check three things. With the option on, the input still exists after the end marker is written and is gone after the delay. With it off, deletion is immediate. The error path also waits. Package-level tests can call parseOperation with a line shorter than 70 characters, and applyCommand with one shorter than 3, and check that both return without effect.